ConditionalThrottledAction declares its last-click field and constructor parameter with the unclear type name androidx.compose.runtime.t3_2. That type is really Compose's mutable long state holder. Because of the odd name, readers can't tell what the throttle stores, and callers can't pass the state they already create with mutableLongStateOf without friction. The state type should be named plainly so the class reads and composes naturally with Compose code.

ConditionalThrottledAction is a Function0 with two variants that behave the same way. Each reads SystemClock.elapsedRealtime(). If enabled is true and the time since lastClickState.a() is at least intervalMillis, it stores the new time with l() and invokes action. Otherwise the click is dropped. An interval exactly equal to intervalMillis still fires, because the check is >= and not >. The field, the constructor parameter and both local variables are typed as androidx.compose.runtime.t3_2. In practice that is a MutableLongState, the thing remember { mutableLongStateOf(0L) } produces. I'll retype all four places to androidx.compose.runtime.MutableLongState. Adding a wrapper or an adapter type would only hide the real Compose state behind another indirection.

Behaviour must not move. The comparison, the enabled guard, the clock source and the a()/l() calls all stay as they are. I still need to confirm that MutableLongState resolves with those accessors in this project. ThrottledAction has the same shape and should get the same retyping so that both throttles accept the same state object. Every constructor call site probably needs a look to make sure it passes a MutableLongState. A test should pin down the boundary: with the last click at 1000 and an interval of 500, a call at 1400 is dropped and a call at 1500 fires and updates the state. When enabled is false, nothing fires and the state is not written.